The step that adds a traveller on the traveller pick list, fills in name, ID code and mobile, and returns to the list is duplicated across test classes. The discount-single test keeps its own near-identical private copy. The goal is one shared routine, so any change to this flow only needs to be made once.

In the product test there is a private addTraveller(name, idCode) that does the whole flow on PersonSelectActivity. It clicks the first row of id/product_person_list, follows to TourPersonEditActivity, types the name, ID code and the class's MOBILE constant, saves, and then waits until the list is current again and shows the name. LegacyDiscountSingleTest has essentially the same method with its own MOBILE. I want a single copy of this. A base class is one option, but these tests don't share a hierarchy, so I'm making it a static package-level method that takes the AppDriver and the mobile as parameters. That way each caller passes its own driver and phone number.

I'm keeping the private two-argument wrapper so the existing call sites in this class don't change. The discount test calls the static method and drops its copy. Once its copy is gone, its imports for ListView and TourPersonEditActivity may go unused, which still needs a look. No new test is needed here. The existing flows that pick the added traveller already cover this, and they should keep passing.